The direct (DALLABEX) withdraw on the add/withdraw confirmation step cannot be completed. The chain from the confirmation screen down to the backend call does not line up: layers pass loosely or unclearly typed values, and the quote layer's result type is nullable. The quote layer is also out of step with the mutation it sends, both in the argument names and in the response field it reads. The direct withdraw should send the amount, destination currency, instance puri, MFA code and metadata correctly. It should return a non-null operation result carrying the created operation's id. Backend errors should reach the screen as a handled error with its code.

Today the instance quote method builds CreateDALLABEXDirectOperationMutation with `amount`, `extra` and `details`, runs it through `mutate`, and pushes the response through a chain of helpers: `mapToQuote` with `DirectOperationMapper`, then `checkNotNullResponse`, a second `flowOn`, and `handleApolloErrors`. The result is a `Flow<RequestOperationResponse?>`. The mutation now takes `sourceAmount`, `mfaCode` and `metadata`, the client call is `mutation`, and the operation id sits under `makeStellarDirectWithdraw.operationId`. The layers above are being retyped to a non-null `Flow<RequestOperationResponse>`: the data source, `PaymentQuoteRepositoryImpl`, `DirectWithdrawUseCaseImpl` and the confirmation view model wiring. This method has to match them.

I am replacing the helper chain with one `map` over `toFlow()` rather than adapting `mapToQuote`. The logic is short once written out. Going through the generic mapper would also keep the nullable type and the old mapper class. In the `map`, any non-empty `errors` list throws `HandledException`, built from `errorsToInfo` and `ErrorMessageFormatter.getErrorCode` of the first error. The old code called `first()` on the assumption that the list was non-empty whenever the mapper ran. The `isNullOrEmpty` guard removes that assumption, so I also drop the comment about it.

If the data or the operation id is missing, I throw a `NullPointerException` that names the mutation class, in place of `checkNotNullResponse`. On success I emit `RequestOperationResponse(operationId, null)`; what the second field means still needs a look. A single `flowOn(Dispatchers.IO)` is enough. Without `handleApolloErrors`, transport failures now pass through unwrapped. I still need to check that the view model surfaces them.

Tests should pin down four cases:
- errors in the response produce a `HandledException` carrying the first error's code;
- a null operation id produces the `NullPointerException` with that message;
- a good response yields the operation id;
- null `extra` or `details` are sent as absent optionals, not as null.